On the kinara, when six candles are lit and the holder faces north or east, one of the six flames floats over an empty spot while one of the candles has no flame. The same happens on the mkeka with kinara. Facing south or west it looks right. Each lit candle should have its own flame above it in every facing. The sixth flame should sit over the sixth candle, matching where south and west already put it. Today a six-candle display looks broken from two of the four directions.

In `animateTick`, the flame positions are spelled out case by case for each `DIRECTION` and each `LIT_CANDLES` count. NORTH varies x and keeps z at 0.5. EAST varies z and keeps x at 0.5. For the six-candle case in both of these facings, the last flame goes at 0.9. For seven candles, the extra flames go at both 0.9 and 0.1. The comments on SOUTH and WEST say those facings mirror NORTH and EAST for the second to fifth flames, but "the sixth and seventh flames stay at 0.9 and 0.1". So after mirroring, SOUTH's sixth flame sits at 0.9 as well.

That is the inconsistency. If SOUTH is a true mirror of NORTH, then NORTH's sixth flame should be at 0.1, because SOUTH's is at 0.9. The lighting order for NORTH should therefore be 0.5, 0.35, 0.65, 0.23, 0.775, 0.1, 0.9. As it stands, NORTH and EAST put the sixth flame on the side where the seventh candle would stand. The sixth candle, which is probably on the 0.1 side in the block's shape, stays dark. SOUTH and WEST come out right, which is why only two facings look wrong.

The fix I want is small. In the NORTH and EAST six-candle branches, I move the sixth flame from 0.9 to 0.1, along x for NORTH and along z for EAST. I leave SOUTH and WEST alone, since their positions already match their candles. I also leave the seven-candle branches alone, since they light both ends anyway. Then I rewrite the SOUTH and WEST comments. They now say the mirroring holds for every flame, with 0.9 in place of 0.1, rather than claiming the last two flames are unchanged.

I could instead swap SOUTH and WEST to match the current NORTH and EAST. That would make the comments true without touching NORTH and EAST, but it would break the two facings that currently line up with their candles. Another option is to compute positions from a single ordered table and mirror it per facing. That would remove this whole class of bug, but it would be a larger rewrite of a long, repetitive method. For now I keep the existing structure and correct the two wrong offsets.

`MkekaWithKinaraBlock` carries its own copy of the same particle code and has the same 0.9 in its NORTH and EAST six-candle cases. It needs the same two corrections. Its NORTH ordering comment and its SOUTH comment need the same rewording. The seven-candle cases and the counts below six don't change. LIT_CANDLES 0 still draws nothing.

A test should check geometry, not hard-coded offsets. For both holders, set six candles, lit, with six lit candles, facing NORTH and then EAST. Place the block and take the candle boxes from the block's shape, meaning the boxes whose top is at 13 px; there should be six. Collect the emitted particles, then check two things. First, there are exactly six flames. Second, every candle box contains at least one flame's x and z, so six distinct boxes are lit. That pins down the bug directly and would catch any other flame that drifts off its candle. Extending the test to SOUTH and WEST is worth considering too, but they should already pass.